The advert card in the feed shows one advert's image, but each tap opens a link chosen at random, often a different advert and a different one on every tap. A tap should always open the advert the card actually shows.

In the TYPE_AD_LEFT branch of BaseItemAdapter, getRandomArrayString on AdvertHolder.getAdvertArray() is called once to load element 0 as the image. The click listener calls it again inside onClick and takes element 1 from that new pick. So the target is unrelated to the picture and changes from tap to tap. The fix is to make one pick per bind, hold it in a final local, and have both Picasso and the listener read from it. I could store an index in the view's tag instead, but that adds nothing. The listener is already replaced on every bind, so a recycled advert row gets a fresh pick with a matching link. The pick now happens inside the surrounding try, so a failure in the pick no longer escapes it. The comments need updating to match.

In FeedTest, after the first tap I will tap the advert button five more times and assert each started intent has the same data string as the first. The existing check that the first one is in the known links stays. While I'm in the feed test, I'll also pin that the last row, which has no row after it to pair with, is a TYPE_NORMAL card.